After a photo is cropped and captured, the saved file path goes onto the select screen's image adapter list instead of the app's shared selected-photo list. Downstream screens such as arrange and reorder read the shared selection, so they never see the cropped output. The capture result should land on the shared selection.

Right now the success path in ViewCapturer casts the callback to PhotoSelectCallback and takes its activity. It then sets `path` on `activity.imageAdapter.images.get(activity.currentPosition)`, bumps `currentPosition` and calls `processNext()`. The arrange adapter now loads `themePath` from `app.selectedPhotos`, and the move callbacks swap inside `app.selectedPhotos`. So a path written to the adapter's own list is invisible to them. I'll write `savedPath` into `activity.app.selectedPhotos.get(activity.currentCropIndex).themePath`, advance `currentCropIndex` and call `cropNextImage()`. The comments describing success and failure get the same names.

This only compiles if PhotoSelectActivity exposes `app`, `currentCropIndex` and `cropNextImage()`, so that activity probably needs reworking and still needs a look. The failure branch keeps its behaviour: no advance, no next call, only a toast with the exception message. A test should check that after one successful capture the selected photo at the old index carries `savedPath` and the index has moved on by one. It should also check that a failed save leaves the index unchanged.